The weixin thumbnail in the contact section of the detail view is loaded through an unclear, hard-to-read image helper (d_2.f(...).load(...).a(...)). Image loading should use the standard Glide API, as elsewhere in the project, so the code is readable and consistent across screens.

In FensavelDetailParseTask the code reads "weixin_img" from the response and stores it on the fragment as weixinImageUrl. It then loads the thumbnail URL into weixinImage with d_2.f(context).load(...).a(view). The meaning of d_2, f and a is unclear, though the call shape matches Glide's with/load/into. Other adapters and activities are moving to Glide.with(context).load(url).into(view), so I'll do the same here. I'll swap the import to com.bumptech.glide.Glide and keep the URL and the target view unchanged.

Behaviour should stay the same. The context still comes from the fragment, and the thumbUrl transform is unchanged. I won't add placeholders or other request options, because that would change behaviour beyond the rename. Glide has to be a real dependency of the build, which probably needs checking. Some sibling sites, such as FosterInfoAdapter, still end in .a(...) after switching to Glide.with, so they need a look. A test should confirm that the weixin thumbnail still appears after a load.